When the customer list opens with preselected ids, such as "3,7,", customers are marked as selected when their id merely appears inside another id. Customer 3 gets checked because of "13", and 1 because of "17". Only customers whose full id is in the list should show as preselected.

In CustomerListActivity, intentIds comes from the "intent_id" extra. When items arrive, each CustomerChild is marked selected if intentIds.contains(bean.getId()). That is a plain substring test on the whole string, so a short id matches inside any longer id that contains it. I could split on commas, but that ties the check to one separator and to how callers format the string, including the trailing comma. A whole-id match is sturdier. The id must occur with no letter or digit directly before or after it, which holds whatever punctuation sits between ids.

I'm adding a containsId helper to StringUtils. It uses a regex with lookbehind and lookahead for [0-9A-Za-z] and Pattern.quote on the id, so ids with regex characters are treated literally. The comments in onCreate and the filter loop need updating too. Tests should check that "3" matches in "3,7," and "13,3", that it does not match in "13,17,", and that an id at the start or end of the string still matches.